In the appointment patient list, the observer's message case uses a PatientRpmTimer helper that is not a message widget. It also goes through a nullable secondary binding and a status callback that don't fit the fragment's current API. The message should appear as a standard long Material snackbar on the fragment's main view, and the null case should still report status 3 to the listener.

PatientListObserver works on a case index. In case 0 with a non-null value, it builds a PatientRpmTimer from the resource on `binding10?.root!!` and stores it in `fragment.adapter`. It then attaches the view model's retry action and shows it. A null value calls `listener?.onStatusChanged(3)`. Every other case sets `binding10?.noDataLayout?.root?.visibility` to the value, with a `!!` on it. The timer class is being used as a message widget and it clobbers the adapter field, which is probably why things misbehave. I'll replace it with `Snackbar.make(fragment.binding.root, it, Snackbar.LENGTH_LONG).show()`, so the adapter field and the retry wiring stay untouched. That does drop the retry action. I'm choosing this over adding a Snackbar action, to keep the behaviour simple.

The fragment now exposes a non-null `binding` and a listener whose method is `onValue`, so I move both call sites to those. The null path still sends 3, and the other cases still require a non-null value. The class comment needs updating to match. Other files in this set are adjusting to renamed APIs in the same way. A test should check that case 0 with a resource shows a long snackbar and leaves the adapter alone, that a null value gives onValue(3), and that other cases set the no-data visibility.